The class that reads feature flags from the devtool content provider uses Gson names that are unclear and do not match Gson's documented API: an element type called `i_2` and accessors `w()`, `c()` and `l()`. Anyone maintaining it cannot tell what these calls do without guessing, and they probably will not build against the standard Gson library. The flag lookups, both the boolean flags and the string-valued `place_search` flag, should read through Gson's standard public API, and the comments should match. Flag values and fallbacks must not change.

Today `fetchFeatureConfig` opens the devtool provider's features stream. If `PackageSignatureChecker.hasMatchingSignatures` passes, it parses the stream into a `JsonObject` and returns the entry for the key, typed as `i_2?`, by calling `w(key)`. Otherwise it returns null. `readFeatureFlag` converts that entry with `c()`, and `readStringFlag` converts it with `l()`. Both wrap the call in a try/catch that turns any exception into null. The comments say that `c()` is for booleans and `l()` is for strings, so the intent is clear even though the names are not. I map them to Gson's `JsonElement`, `JsonObject.get`, `asBoolean` and `asString`.

I keep the structure exactly as it is: the `use` block, the signature check, the null branch, and the callers' try/catch. Only the type and the accessor names change, and the comments in `fetchFeatureConfig` and on `placeSearch` are updated to name `asBoolean` and `asString`. The code should not get a typed deserialisation or its own catch inside `fetchFeatureConfig`. The existing comment states that callers own the exception handling, and moving that would widen the change beyond renaming. The `com.google.gson.i_2` import becomes `com.google.gson.JsonElement`.

The edge cases follow from how Gson behaves. `get` returns null for a missing key, so the safe call yields null as before. Calling `asBoolean` or `asString` on a `JsonObject`, a JSON null or an array that does not hold exactly one element throws, and the surrounding catch turns that into null. A string primitive passed to `asBoolean` is probably parsed rather than rejected, so I should check that this matches what devtool writes. A test should feed the provider a JSON object and confirm four things: a boolean entry comes back as that boolean, a missing key gives null, a JSON object entry gives null, and `place_search` returns its string only when `devtoolEnabled` is true.